The app-member DAO works with a folder-item type whose name and fields (appName, activityName) no longer fit the entity naming used elsewhere in the database layer. It should use the folder-item entity consistently so DAO, implementation and callers agree, without changing the stored table or columns.

Today AppMemberDao exposes getByEdgeAndGroup as LiveData of a list of AppItem, and insert takes an AppItem. Its implementation binds appName and activityName into table_app_member. The surrounding DAOs are being moved to clearer naming: label and className fields, with EdgeDao working on AppInfo. AppMemberDao is the odd one out. I want it typed on a dedicated entity named AppItemEntity, mapped to table_app_member. It keeps the appName and activityName columns through @ColumnInfo, so the schema and the UPDATE/DELETE SQL stay the same and no migration is needed.

The interface change is only the type swap in the import and the two signatures. The ordering and OR ABORT notes stay as they are. AppMemberDaoImpl has to follow, with its adapters typed on AppItemEntity and binding label and className. Callers that build or read AppItem probably need the same field renames, and I still need to check them. A test should insert an item with id 0 and read it back through getByEdgeAndGroup. It should confirm that label and className round-trip, that results are sorted by position ascending, and that a duplicate id makes the insert throw.